The Actor field named `group` actually holds the index of the scene layer the actor sits in, with -1 meaning it is in no layer. The name is misleading when reading Scene's add, remove and move logic. Rename it so the field says what it holds, with no change in behavior.

In Scene, addActor stores the layer index into `actor.group` after adding the actor to `layers[layerIndex]`. The remove path reads `group` and, if it is at least 0, removes the actor from that layer. moveActorToLayer compares `group` to the target. When they differ and the current value is at least 0, it moves the actor between layers and updates the field. Actor's constructors start it at -1, and copy() carries it over. So the field is plainly a layer index with -1 as a sentinel, and calling it "group" hides that. I'm renaming it to `layerIndex` rather than adding a getter or a comment, because callers already read and write the public byte directly.

This is a pure rename, so all meaning stays the same, including the >= 0 checks and the -1 default. Every use has to move together: Scene, Actor's three constructors and copy(), LevelScene's segment shift, and FlyGameActor's child and bullet spawning through addActorToLayer. Other users probably exist and still need a search. No new test logic is needed. A build plus a check that adding, removing and moving actors between layers still works is enough.